The presenter subscribers show server messages through calls like v.a and v.b on an opaque class from the utility library. Nobody can tell from the code which toast length is used or what those calls do. The calls should read clearly as ToastUtils short or long toasts, with behaviour unchanged.

Today ElectionCandidatesSubscriber imports com.blankj.utilcode.util.v and, on a failed response, passes getMsg() to v.b. The agreement-style subscribers pass it to v.a instead. HomeNotifySubscriber already uses ToastUtils, with b for its "没有更多数据" notice and a for failures. That pairing suggests a is the short toast and b is the long one. So I map v.b to ToastUtils.showLong here and v.a to showShort everywhere else. That keeps the existing long-versus-short split instead of flattening every call to one length. The success path calling showCandidates stays as it is.

The comment here contrasts v.b with v.a, so it has to be rewritten in terms of showLong and showShort, or it will describe calls that no longer exist. The same rename applies across the other presenter subscribers. I need to check that ToastUtils really exposes showShort and showLong taking the message string. Any leftover import of v also needs a look, or the build breaks. A test should pin that a failed response in this subscriber produces a long toast with the server message, and that showCandidates is not called.